The Wire-generated message classes, starting with GetPartyInterestListRsp, carry unknown fields as an `UnknownFields` type imported from odd packages (`bytes`, `v`). The Wire runtime's `AndroidMessage`/`ProtoAdapter` expect okio's `ByteString` for unknown fields, and they expect `encode` to be able to throw `IOException`. So these classes do not line up with the library. They should build cleanly against standard Wire.

Today GetPartyInterestListRsp imports `bytes.UnknownFields` and passes `UnknownFields.EMPTY` from the two-argument constructor. The full constructor takes `UnknownFields unknownFields` and hands that value to `super(ADAPTER, unknownFields)`. The adapter's `encode` calls `ProtoAdapter.INT32.encodeWithTag`, `asRepeated().encodeWithTag` and `writer.writeBytes(value.unknownFields())`, but it declares no `IOException`, even though the file already imports `java.io.IOException`. In Wire's runtime the superclass constructor and `writeBytes` work with `okio.ByteString`, and those write calls throw `IOException`. The fix is to switch the import and the constructor types to `ByteString`, use `ByteString.EMPTY`, and add `throws IOException` to `encode`. I could instead try to bridge with a conversion from the odd `UnknownFields` type. That only hides the mismatch and adds a dependency on a type whose origin is unclear.

The same pattern recurs in other message classes: TimedPartyListStorehouseRsp, GetPartyUnreadInterestRsp, ModifyUserInfoReq (there from `v.UnknownFields`), GetNewTestPaperReq and RecommendGroupItem. All of them need the same edit so the package compiles as a whole. Any builders, `newBuilder` and decode paths that still mention `UnknownFields` probably need a look too. A test should round-trip each message through its `ADAPTER`: encode, then decode. It should check that fields and list contents survive, and that unknown fields come back as bytes equal to the input, not just non-null.